Share tracking calls the share analytics dispatcher with method names that no longer match its API. Sharing a business's locations or an offer should record its analytics through the dispatcher's current methods, so share events keep getting logged and the code compiles.

The two private helpers, trackLocationsShare and trackOfferShare, hand their arguments to AnalyticsDispatcherFactory.share(). The first calls trackLocations with the business id, the location ids and the share method. The second calls trackOffer with the offer id, business id, optional location id and share method. The share dispatcher probably exposes these operations now as shareBusiness and shareOfferAtLocation. Nearby code is being moved onto renamed APIs too, for example viewModel calls and AnalyticsDispatcherFactory.common() becoming a function call. So these two calls are stale and probably no longer resolve.

The fix is to call shareBusiness and shareOfferAtLocation with the same arguments in the same order. The nullable locationId passes through unchanged, and I still need to check that the new signature accepts null there. I don't want a compatibility shim on the dispatcher, because these helpers are the only call sites I'm touching. A test should confirm that each share path reaches the matching dispatcher method with unchanged arguments, including a null location.